The logout path in Provisioner builds the login screen intent awkwardly. It stores the builder under the generic AndroidAnnotations IntentBuilder type and then casts it back to start it. The code should read cleanly and start the login activity the same way, without the needless cast.

After sending the logout broadcast and disabling Firebase Messaging auto-init, the method gets LoginActivity_.intent(context). It keeps the result in a variable typed as org.androidannotations.api.builder.IntentBuilder, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and then casts it to LoginActivity_.IntentBuilder_ to call start(). Since intent() already hands back the concrete builder type, the wider declared type only forces a downcast. The fully qualified name and the clumsy getLoginActivityIntentBuilder name add noise. The cast could also hide a type mismatch until runtime, where the compiler would otherwise catch it.

I will declare the variable as LoginActivity_.IntentBuilder_, give it a plain name, and call start() directly. Chaining flags(...).start() is another option, but flags() likely returns the base builder type, which would bring back the cast problem. Separate statements avoid that. Behavior stays the same: the same flags, the same context, and a single start. A test can confirm that logout still launches LoginActivity with a new, cleared task.